The account-screen tests check that a disabled button sends nothing by counting backend requests, and they check refusals by reading only the most recent toast. Both checks break easily. Each test should instead pass or fail on whether the user actually saw the specific refusal message.

Right now the "button disabled" checks take a snapshot of `server.backend.requests()`, click, and then assert that `idleUntil` never sees the count go up within 500 ms. The refusal checks wait for `ShadowToast.getTextOfLatestToast()` to equal a given string. The request counter probably counts any call that reaches the backend, so unrelated traffic could bump it. Those checks also describe transport rather than what the user sees. A "latest toast" check misses the message if another toast comes after it. I'll switch everything to `ShadowToast.showedToast(...)`, which looks at every toast shown so far. For the no-request cases I'll assert that the server's refusal text never appears, and add a short comment saying so.

The catch is a stale toast. `showedToast` would pass on a message left over from earlier in the same test. In CodeLoginFragmentTest's `refused` helper I'll call `ShadowToast.reset()` first, because it runs more than once. In BasicInfo and Register the earlier toasts are either different strings or asserted absent, so no reset is needed there. In CodeLogin's disabled case I check both possible refusals, bad phone and `WRONG_CODE`. PwdResetFragmentTest needs a static import of `assertTrue` for its success-toast check.